In the Tools class, the static wrappers for freeing, pushing, modifying and loading nonterminals all call their string parameter `ntName`. That is the same name used for real nonterminal names in RegistNT and PopNT. For FreeNT, freeNT, unload, PushNT, ModNT and LdMod the value is really a module, and for setSyno it is a synonym. Readers of the API can easily pass the wrong thing. The parameter names should say what each argument means, and callers should see no change in behaviour.

Right now every wrapper in Tools takes a String named `ntName` and passes it straight through. FreeNT, freeNT and unload hand it to ModLoader.freeNT and Translator.resetNT. PushNT and ModNT hand it as the second argument to Translator.pushNT and modNT, which give it to NonTerm.pushNT and modNT. LdMod hands it to Translator.LdMod. setSyno's second argument goes to setSynonym. In the two-argument methods the first parameter, `nt`, is already the nonterminal, so calling the second one `ntName` is actively misleading.

My plan is to rename each parameter to match its role. It becomes `module` where the value names a module to load, free, push or modify, and `synonym` for setSyno. RegistNT and PopNT keep `ntName` because there the value really is a nonterminal name. I'm renaming rather than adding javadoc alone, because the name is what shows up at every call site and in IDE hints. Translator's pushNT and modNT get the same rename so both layers agree. I'm leaving unload's `resetNT(module)` call as it is. That reset really does take the module string, and I'm not changing any behaviour here.

Java parameter names are not part of the method signature, so callers and subclasses don't need to change and there's no binary incompatibility. Nothing here needs a new test. The existing tests for push, mod, free and LdMod should keep passing with exactly the same arguments flowing through. A quick compile of dependent code is enough to confirm nothing else broke.